The location helper no longer builds against the dialog library's current API. The dialog builder it imports has moved under a new name, and the rationale dialog's callback is now a typed single-method interface, not a Kotlin lambda. It should compile again and keep its behaviour.

Right now WidgetDetailLocationHelper imports unnamed.DialogBuilder and passes AreaLocationRationaleDialog a trailing Kotlin lambda `{ type -> ... }`. The library's builder now seems to be DialogHelper, and the callback parameter seems to be a Callback2<Int> interface declared in Java, so a bare Kotlin lambda probably no longer converts to it. Other new test code already uses DialogHelper.Builder, which points the same way. I could rename every DialogBuilder reference in this file, but aliasing the import (`DialogHelper as DialogBuilder`) keeps the builder chain as it is and limits the change.

For the callback, I'll wrap the existing body in an explicit `object : Callback2<Int>` with `call(type: Int)`. The logic stays the same: request.again(false), the toast when type == 1, and errorCallback.accept(400) on the fallthrough. I still need to check that Callback2's method really is named `call` and takes an Int. A test should confirm that each type value reaches the same branch it did before.